Nearly every job test class defines its own copy of a helper that reads a TextView's text by id, from either an Activity or a View. The copies drift: some look up through the decor view, some straight from the activity, some only take a View. Tests should share one helper so they behave the same everywhere.

Right now UserServicesJobsTest holds its own private static text(View, int) and text(Activity, int). The Activity form goes through getWindow().getDecorView(). CreditJobsTest, UserCentreJobsTest and UnlaunchedScreensTest carry the same pair. ProductJobsTest, InvestJobsTest, BankCardJobsTest and others hold one or two variants, and some of those call findViewById directly on the Activity. All these test classes extend JobTestBase, so the natural home is a pair of protected static text overloads there, built on the decor-view form. I prefer that over a separate utility class, because the subclasses can then call text(...) unqualified, with no import or change at the call sites.

In this file, once the local pair goes, the TextView import is unused and should also go. I still need to check that nothing else here uses TextView. A subclass that still declares its own private text would not compile against the protected base method, so every copy has to come out, including ones in files I haven't opened yet. For the Activity versions that called findViewById directly, going through the decor view should give the same result. Behaviour should not change, so the existing job tests passing unchanged is the check that matters.